In the gallery grid, video thumbnails lack the video badge and still images wrongly show it. Videos also show no duration strip, which today appears only for GIFs. The badge should appear only on videos, and the duration area on both videos and GIFs, so users can tell clips apart at a glance.

In the ImageAdapter bind path, the icon visibility test is inverted. It sets imageHolder.icon to VISIBLE when image.isVideo() is false and to GONE for videos, which is the opposite of what the badge is for. The fix is to drop the negation so the icon is VISIBLE for videos and GONE otherwise. I keep GONE rather than INVISIBLE for the badge, because only the date label comment asks for its space to be kept. Separately, durationContainer is shown only when FileUtil.isGifEntity(image) is true, so videos never get their duration strip.

I widen that condition to image.isVideo() or a GIF. It is probably worth checking that whatever fills the duration text inside the holder (likely bind) handles videos as well as GIFs. The dateLabel handling tied to GalleryConfig.thumbnailDelay stays as it is. A test should bind a video, a GIF and a plain image and assert the icon and durationContainer visibility for each. Since holders are recycled, it should also bind a video and then a still image into the same holder and check that both views go back to GONE.